The composable lambdas in the activation code return a project-local unit singleton, `app.core.UnitValue.INSTANCE`, and not Kotlin's own `kotlin.Unit.INSTANCE`. Any Kotlin or Compose caller expects `Unit` back from these function objects. A separate type breaks identity checks and type expectations there. These handlers should return the standard Kotlin unit value so they interoperate cleanly.

`ComposeContentLambda` switches on its mode. Each case renders one composable, for example `EpgView.EpgContent`, `LazyItemProvider.AppNavHost` or `SettingsComponents.aboutSection`, passing the updated change flags with the force bit or-ed in. It then returns `UnitValue.INSTANCE`. The same pattern runs through `SeriesRouteContent`, `NavigationActionHandler`, `NavGraphBuilderLambda` and `StreamActionHandler`, including the early returns in `StreamActionHandler` when the repository or session is null. Returning a custom singleton where callers expect Kotlin `Unit` is the mismatch.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on every path. I'm not wrapping or aliasing `UnitValue`, because a separate object would still fail identity comparisons. The rendering calls and flag handling stay exactly as they are. The Javadoc comments that mention `UnitValue.INSTANCE` need updating too. I still need to check the remaining files in the project for lingering `UnitValue` references before deciding whether `app.core.UnitValue` can go. A test should assert that each mode returns the very same `kotlin.Unit.INSTANCE`, including the null-repository and null-session exits.